Some Javadoc comments on tests in AGMG_TextMessageActivityTest begin with labels such as "J13:" and "J17:". These labels mean nothing to a reader of the test file. The comments should just describe the behaviour each test checks, so the tests are easier to read.

Two test methods carry Javadoc that opens with a short code, "J13:" on openingThreadListsMessagesWithDateHeaders and "J17:" on copyAndDeleteSelectedMessages. After the code, the sentence already states the behaviour: messages listed in date order with a header over each new day-hour, and selected messages copied to the clipboard or deleted from the store and the thread. The codes add nothing a reader of the file can use. I'll drop the prefix and capitalise the first word, so each comment is a plain sentence. I'll leave the test bodies and assertions alone.

Other test files in the project probably use the same labelling, so I should look for any "J" prefixes elsewhere and strip those too, for consistency. This is only a comment change. No behaviour changes and no new test is needed. It is enough that the suite still compiles and the existing tests behave as before.